The phone setup helper in the test code takes the Robolectric application once as a plain Context, then fetches it a second time just to grant permissions. The application should be obtained once, typed as an Application, and reused for both the feature and permission setup.

Right now setUpPhone stores RuntimeEnvironment.getApplication() in a Context variable named app. It uses that variable only for the package manager. To grant the location and Bluetooth permissions, it calls RuntimeEnvironment.getApplication() again and passes the result to shadowOf. That second call exists because shadowOf(app) on a Context-typed reference probably does not resolve to the application shadow that has grantPermissions. So the duplicate call is a workaround for how the variable is typed, not something the test actually needs.

The simplest fix is to declare app as android.app.Application, which means adding that import. Then both shadowOf calls can take the same reference. The getPackageManager call keeps working on an Application. I don't want to cast inline instead, because that keeps the awkwardness in place. Behaviour should not change: the same features and permissions get set. The existing tests that call setUpPhone should still pass unchanged.